The resource loader's keyframe helpers are inconsistent with the rest of the animation code. The scaled loaders get screen density from the general canvas utilities instead of the dedicated density source the project now relies on. The point loader uses a secondary point parser rather than the standard one. The indexed loader returns a generic point keyframe animation, but fill content needs its color as a gradient-color keyframe type. I want these loaders to use the shared density and parsing paths and to return the type fill content expects, so that gradient fills parse and type-check together.

Right now `loadConditional` multiplies by `CanvasUtils.getDensity()` only when `useScale` is true and otherwise uses 1.0f. `loadScaled` and `loadFiltered` always take their scale from `CanvasUtils`. `loadFiltered` also feeds `KeyframeParser.parse` with `PointFParser2.INSTANCE`. `loadIndexed` reads every keyframe through an `IndexConverter` built from `flags` and wraps the result in a `PointKeyframeAnimation`. That last part is the real mismatch. The list holds gradient color data, and `FillContent` keeps it in its `color` field, so the wrapper type has to match what that field declares.

I'm moving every density lookup in this loader to `DensityHelper.getDensity()` so that one source decides scaling. I'm also switching the point loader to `PointFParser.INSTANCE`. The conditional stays exactly as it is: `useScale` false still means a factor of 1.0f. For `loadIndexed` I'll return `K4m_O`, whose name is unclear but which is the type `FillContent` will declare for its field, constructor argument and `getColor()`. The other option would be to keep `PointKeyframeAnimation` and cast or adapt it at the point of use. That just moves the mismatch somewhere else and hides it from the compiler. `IndexConverter(flags)` and `readAll` stay as they are, so the data being parsed doesn't change, only the type that wraps it.

Beyond this file, `FillContent` needs its field, constructor parameter and getter retyped. Every caller of `loadIndexed` or `getColor()` still needs a look, and probably so does any renderer that reads the color keyframes. Tests should check three things. Path and point values are multiplied by the helper's density. `loadConditional` with `useScale` false leaves values unscaled. A gradient color entry reaches `FillContent` as the new type with the converter's `flags` preserved.